The storage-permission action keeps two constructor fields whose names do not match what they hold. The one called imageLoader is really used as a coroutine scope, and the one called scope is used as a clipboard job. This makes the permission and download paths hard to read and easy to get wrong when someone edits them. I want the names to say what each value is, with no change in behaviour.

StoragePermissionAction takes several untyped fields and casts them differently depending on kind. In the two filter-model branches, both of which pass 3 to ResultCallback, the field named scope is cast to ClipboardJob and the field named imageLoader is cast to CoroutineScope. Neither name describes what the field holds. The else branch, which passes 13, swaps the two: imageLoader becomes the ClipboardJob and scope becomes the CoroutineScope. The confusion here is only about names. The casts themselves line up with what each branch expects today.

I'll rename imageLoader to coroutineScope and scope to host, keeping each field in its current position in the constructor. Those two names fit how the filter-model branches use the values. The else branch still has the two roles crossed, so I'll add a short comment there stating that coroutineScope holds the host and host holds the coroutine scope in that kind. That avoids changing what any call site passes. I could split the fields per kind or swap the arguments at construction, but either would mean touching the code that builds these actions. This change is only meant to make things clearer.

The constructor order stays the same, so callers that pass arguments by position keep working. Any caller that uses the old names as named arguments would break. I still need to search for those. The casts must keep their exact pairing in every branch. A test should build the action for kind 3 and for the else path and check that ResultCallback receives the same job and scope objects it did before.